Tests that begin from the seeded user's session can start while the hub's permissions are still loading. When they arrive, the dashboard may rebuild its tabs, and that cancels requests the tests' screens already made. The start should wait until permissions are in, so tests begin from a settled dashboard.

Right now `Session.start` signs in the seed user and launches through SplashScreen to the dashboard. It then waits for two things: the bottom navigation to have items, and `app_dynamic_style` to be stored in AppSettings. It does not wait for the hub's permissions. From the behaviour, the permissions check can build the tabs a second time, and rebuilding ends the requests of the screens those tabs held. So a test that starts its work just after `start` returns can lose it partway through. That looks like a flaky failure rather than a real bug.

I'll add one more wait of the same kind. It checks that `d.viewModel.appPermissionsLive().getValue()` is non-null and throws an AssertionError with a clear message if the value never comes. This matches the existing style/tabs checks instead of adding a sleep. The Javadoc should say the start now also waits for permissions. Whether the viewModel field and that LiveData accessor are reachable from here still needs a check. A test should pin down that the permissions value is set by the time `start` returns.